The NBL1 app's match centre cannot show a written recap of a game, because the NBL1 data layer does not supply one. The match centre needs to be able to load a finished match's recap article for NBL1, just as it already loads that match's videos, header and play-by-play. Without this the recap cannot be offered to NBL1 users.

Nbl1ApiDataSource is a facade. It implements the match-centre data-source interfaces (header, play-by-play, summary, videos and the others) and forwards each call to cdnApiDataSource or ottApiDataSource. The CDN source is gaining the actual recap lookup: it asks the news endpoint for articles tagged with the match id and then loads the first one's details. The facade does not yet implement the recap interface, MatchCenterRecapApiDataSource, so the Koin binding cannot hand the facade out under that type. The module is being updated to list MatchCenterRecapApiDataSource::class among the facade's bound types.

The fix is to add that interface to the facade and forward getMatchRecup(matchId) to cdnApiDataSource, exactly as getNewsDetails is forwarded. The lookup is news-backed, so the CDN side is the right owner, not OTT. The method name uses "Recup" while the interface uses "Recap"; the name is fixed by the interface, so I match it. The edge case sits in the CDN side. When no article is tagged with the match, first() throws. When the id or the details are null, the !! throws. The facade passes that failure straight through, so the caller probably needs to handle it; that still needs a look. A test should resolve MatchCenterRecapApiDataSource from Koin and check that a tagged article comes back as the recap.